The reader task that pulls incoming transfer data off the RCF, plain TCP and encrypted sessions has fallen out of step with the rest of the transfer code. Several things it relies on have been renamed or moved elsewhere: the session type and its synchronous read method, the client logger, the sessions' shutdown flag, the messenger reply target's package, and the status builder's field. As a result the reader no longer builds. It needs to compile against the current names again. Its behaviour must stay exactly as it is: reading the IV length, the abort checks, and the status reply.

Right now `ReaderTask` takes `rcfClient.connection` as a `DataChannel` and calls `readFully(1, single)` to read the single leading byte that gives the IV length. When the connection is null it logs "Session is not initialized!" through `RcfClient.log`. The TCP and encrypted read loops check `shutdownFlag.get()` on each pass and return early when it is set. The no-work path builds a `MessengerReplyTarget` from the `app.messenger` package, sets `builder.status = 18`, sends a `TransferStatus` carrying that value, and then calls `stopServiceIfIdle()`.

The surrounding code has moved on. `ServiceDependencies` now imports `MessengerReplyTarget` from `messaging`. Logger constants are changing case in places, as `SocketListener.log` becoming `LOG` shows. The connection field on `RcfClient` is probably typed as `app.events.UserSession` now, with `readDataSync` as its blocking read. The session classes probably expose `closed` in place of `shutdownFlag`, and `TransferStatusBuilder` holds `transferStatusType`. This file still uses every one of the old names, which is why it breaks.

I could keep thin aliases on the renamed classes so this file stays untouched. That would leave two names for each concept and hide which one is meant to be used. Since the rest of the code is already switching over, I am updating the references here instead and leaving the logic alone. Some things need care. `readDataSync` has to keep the same boolean meaning as `readFully`, so that `ivLengthByte` stays null when the read fails. `closed` has to mean the same thing as `shutdownFlag` did, or the loops could stop too early or never stop. I still need to confirm both of these on the real classes, and check for any other callers that use the old names.

Tests should pin down four things. The first byte read from the session becomes the IV length. A null connection logs the error and leaves `ivLengthByte` null. Setting the closed flag mid-read makes the TCP and encrypted loops return without reading further. The idle path sends a `TransferStatus` with type 18 to the reply target and then stops the service if it is idle.